The clue report form has several problems with photo and video attachments. Submitting removes the "add" tile from the photo list, so a retry after a failed submit drops a real photo. "Video upload succeeded" appears before the upload has finished, or even when it fails. Files up to almost 3 MB pass the 2 MB check. When three photos are present, tapping one to replace it is refused with the "max 3 photos" message. A slow upload can also land in the wrong slot if the user taps elsewhere meanwhile. Attachments should behave predictably and match the stated limits.

Right now `strImg` builds the comma-joined `images` parameter by calling `list.remove(list.size() - 1)` on `picList` itself. The trailing "add" placeholder is gone for good once a submit has been tried. If the request fails and the user submits again, the real last photo gets removed instead, and the add tile is missing from the screen. Building the string should not change the list. I'll compute `count = list.size() - 1` and loop up to it, leaving the list untouched. The worked example still holds: [a, b, placeholder] gives "a,b", and a list with only the placeholder gives "". The comment at the call site also needs updating, because it says the placeholder gets removed.

For video, the result handler calls `upFile(file)` and then `showCustomToast("视频上传成功")` right away, while `HttpUtil.post` is still in flight. I'll add an overload `upFile(File, String tip)` that shows the tip inside `success`, after the list has been updated. The plain `upFile(File)` forwards with `null` so photo callers stay silent as they are today. I'd rather keep the tip inside the upload path than attach a separate callback, because the success branch is the only place that knows the upload worked.

The size check computes `file.length() / 1024 / 1024 > 2` with integer division. A file of about 2969 KB gives 2 and is accepted, and only files of 3 MB or more are rejected. That contradicts the "请上传2M以内的图片！" message. I'll compare raw bytes against `2L * 1024 * 1024`, so anything strictly over 2 MB is rejected and exactly 2 MB still passes. The old `length` local is no longer used by the check. It is harmless, but I might drop it.

The success callback reads the fields `type` and `witch` when the response arrives, not when the request was sent. If the user taps another slot or switches between photo and video while the upload is pending, the result goes into the wrong list or overwrites the wrong entry. I'll capture `type` into a final local before posting and pick `upList` from it. I'll also resolve the tapped entry up front: `target` is `upList.get(witch)` when `witch` is before the placeholder, and `null` when the placeholder was tapped. In the callback, `null` means insert before the placeholder, so the placeholder stays last. Otherwise I call `setUrl` on the captured model. Holding the object rather than an index also covers entries that shift position in the meantime. If that entry was deleted, updating a detached model does no harm. I need to check that the callback's existing `type == 0` branch now reads the captured local.

In `takeSuccess`, `picList.size() > 3` blocks every new photo once three are present, including replacing an existing one. Replacing does not grow the list, so the limit only belongs on the add path. I'll add `witch == picList.size() - 1` to the condition. The comment says videos use the same limit, so the video path should probably get the same look.

Tests should cover these points:
- `strImg` returns "a,b" for [a, b, placeholder], returns "" for only the placeholder, and leaves the list size unchanged, so two submits in a row send the same images.
- A file one byte over 2 MB is rejected and one of exactly 2 MB is posted.
- With three photos, replacing one uploads and updates it, while tapping the add tile shows the limit toast.
- The video success toast appears only after a successful response.
- Changing `witch` or `type` while an upload is pending does not move where the result lands.